Some helpers in MediaUtils have parameter and local variable names that say nothing about what they hold. In parseFrameHeader the added header overhead is called `i`. compareAndSwapField calls its target object `run`. getRateForType calls its type argument `i`. Anyone reading or changing these methods has to work out the meaning from context, and the surrounding comments describe concepts the names don't match. I want these names to say what the values are: the header overhead, the object holding the field, and the type code. Behaviour must stay exactly the same.

parseFrameHeader reads a 16-bit sync word and a 16-bit length. If the length is 65535, it reads a 24-bit length instead. It stores 4 or 7 in a local named `i` and adds that to the length to get frameSize, then adds 2 more when the sync word is 44097. The comment already talks about "header overhead", so I'll rename `i` to headerOverhead to tie the code to the comment. I'm not restructuring the branch into a ternary or merging it with the length read. Keeping the control flow identical means the rename can't shift behaviour, and the 4/7 values stay where the comment points to them.

compareAndSwapField passes its second argument to AtomicReferenceFieldUpdater.compareAndSet and get. That argument is the object whose field is being updated, but it's called `run`, which suggests a Runnable. I'll call it holder. The loop keeps its current form. It returns true on a successful compareAndSet, retries while get(holder) still returns completingState by reference, and returns false once it holds anything else. I'm deliberately not simplifying the loop in the same pass, so the change stays a pure rename. Callers pass arguments by position, so no call sites change.

getRateForType switches on an int named `i` and throws IllegalArgumentException for unlisted types. Renaming it to type matches the Javadoc above it, which already speaks of "types".

Related renames in other classes (the consent listener flag, the ad unit mapping key, the menu resource id, the background init flag) follow the same pattern. None of them depends on this file. Because nothing observable changes, the existing tests should pin the behaviour. A test for parseFrameHeader should cover a plain length (100 gives 104), an extended length, and the 44097 sync-word adjustment. A test for compareAndSwapField should cover success and a mismatched current value returning false. A test for getRateForType should cover case 5 returning 80000, types 6 and 18 returning the same rate, and an unknown type throwing.